The friend-suggestion screen's listener no longer builds: the adapter's callback interface now has two paging callbacks that it does not implement, and the presenter methods it calls for removing a profile and clearing the list have other names now. Removing and clearing suggestions must keep working.

Right now onRemove checks the profile and hands it to the presenter's onProfileAction, and onClear calls the presenter's reload. The FriendInviteAdapter callback interface probably now also requires a callback taking a LoadMoreInfo and one taking a PageCursor. The presenter entry points for these two actions are probably now showSong and stopRecording. Those names are unclear, so I still need to check that they really do the remove-profile and reload work before I wire them in. The other listeners on the same interface, such as ZaloSuggestionListener, already add empty node callbacks and use the new presenter names. I will follow the same pattern.

This list pages through onClear and gets no page from node events, so both new callbacks stay empty, with a short comment saying why. Adding default methods to the interface could avoid the stubs, but that changes a shared contract that the sibling listeners already implement explicitly. A test should check that onRemove passes the same profile to the presenter, that onClear makes exactly one presenter call, and that the node callbacks do nothing.